When the seller storefront refreshes, the bottom sheet state ends up as whatever it was when the refresh started. A sheet the user opens or closes while the refresh is loading is silently reverted when the refresh finishes. The user's most recent sheet choice should survive a refresh.

In the load path I capture `keepContent` from `_uiState.value` before launching. That snapshot has two jobs: deciding whether a failed refresh reports through errors or replaces the screen with an Error state, and supplying `activeSheet` when the new Content is built. The second job is the bug. The fetch is asynchronous, and the user can open, switch or dismiss a sheet in the meantime. Building the result from the stale snapshot then puts back the sheet that was showing at launch time.

I'll leave the snapshot in place for the failure decision, since "was there content when we started" is the right question there. For `activeSheet` I'll use `currentContent()?.activeSheet`, which probably reads the live state at completion time. I still need to confirm that it returns the current Content or null. If the state is no longer Content when the result arrives, no sheet is kept, which is fine. The comment should drop its mention of the open sheet. A test should open a sheet while a refresh is suspended, let the refresh complete, and check that the new sheet remains. A second test should dismiss the sheet mid-refresh and check that it stays closed.